The mapping code that turns stored user settings into domain objects, such as toDomainSendingOptions, depends on a DatabaseUserSettings type, but nothing backs it with a Room table. That means the signer's account settings cannot be cached locally and read back. We need a single stored settings record in a "settings" table. It should hold every option the mappings read: completion and reminder days, authentication modes, document ID placement, completion delivery, recipient permissions, redirection URLs, licence flag and sending options. It also needs to hold the visible sign-reason options.

The mapping functions in this file already read a long list of properties from DatabaseUserSettings. The file's own comment says Int settings pass through nonZeroIntOrDefault with 0 as the fallback, and it also treats the three redirection settings specially. What is missing is the Room-backed declaration those functions work on. So I'm declaring it here, next to its mappers, as an internal data class annotated as an @Entity with tableName "settings". Keeping it internal keeps the persistence shape out of the SDK's public surface. @Keep stops the shrinker from stripping or renaming a class that Room and reflection-based code touch.

The account has only one settings row, so the primary key is a plain Int id defaulting to 0 with autoGenerate = false. Writes can then replace that row instead of piling up new ones. Most columns get defaults: 1 for timeToCompleteInDays and automaticReminderInDays, 0 for the config enums, empty strings for the redirection URLs, false for the flags, and true for isFreeLicense. That lets a row be built sensibly before server data arrives. The visible-sign-reason fields are allowVisibleSignReason, visibleSignEnabled, allowCustomReason, allowPredefinedVisibleSignReason, and predefinedReasons as a String. Those I declare as vals with no defaults, so every constructor call has to supply them. Storing predefinedReasons as a String avoids needing a TypeConverter for a list, but the serialization format has to match wherever it is written and parsed.

Other code still needs a look. The Room database class has to list this entity, and a DAO for reading and writing the single row needs checking. If a settings table already exists in a shipped schema, the database version and migration need attention, because the new columns change the schema. Every place that constructs DatabaseUserSettings also has to pass the five new fields. A test should insert and reload a row through Room and confirm the values round-trip. It should also check that the defaults hold when fields are omitted, and that toDomainSendingOptions carries the flags across, isSequential included.